The change-contact screen's country-code picker is not hooked up to anything the app actually uses. The shared listener class answers to a country-select and a refresh interface that the project does not provide, and it reads fields that `ChangeContactActivity` probably does not have under those names. It also carries a touch-exploration callback for a search bar the app never builds. Picking a country from the selection popup should put that country's code into the contact form. The Crashlytics task wait should still release its latch when the task finishes.

`a_2` is one object that plays several listener roles, and each callback casts `target` to its own type. Today it implements `OnCountrySelectListener` and `OnRefreshListener` from the bare `country` and `refresh` packages. Its selection callback writes `countryCodes[code].countrycode` into `binding.countryCodeText`. It overrides `onTouchExplorationStateChanged`, which casts to `SearchBar`, even though no declared interface asks for that method. Its `then` hands off to `Utils.b` in the Crashlytics common package. The country picker is really an XPopup list, so the right contract is `OnSelectListener` and its `onSelect(Int, String)`. The activity's binding and list are probably `tvCountryCode` and `countrycodes`, but I should confirm those names in `ChangeContactActivity`. `code` still indexes that list and has to stay within its bounds. The `text` argument can go unused, because the code comes from the list entry.

I'm removing the refresh role rather than moving it to SmartRefresh here. The recommended-list pull-to-refresh belongs on `k_2` in the messaging package, which casts to `RecommendedCommunityListActivity`. The `SearchBar` override goes too, because the Material version in use has no SearchView, so nothing can call it. For `then`, I'll inline the behaviour rather than keep the indirection through `Utils`: count the `CountDownLatch` down and return null. The latch is released whether the task succeeds or fails. `onLabelClick` stays as it is. A test should check that `onSelect` with a valid index sets the code field from the matching entry, and that `then` counts the latch down once and returns null.